In the page-scroll handler of the card transformer, the local variable `nextPosition` actually holds the index of the card treated as the current card, while `position` ends up holding the next card. The misleading name invites mistakes. Rename it so the handler reads correctly, with no change in behaviour.

In the scroll callback, a falling offset counts as going left. In that case `realOffset` becomes 1 minus the offset, and the card index becomes `position + 1`. Otherwise the variable takes `position`, `position` is bumped by one, and `realOffset` is the raw offset. The variable is then bounds-checked against `adapter.getCount() - 1` and passed to `adapter.getCardView` to fetch `currentCard`. So the variable named `nextPosition` is really the current card, and `position` holds the next one. The comment above the branch already says this: forward from page 2 gives current card 2 and next card 3.

I'll rename it to `currentPosition` in the declaration, both branches, the bounds check and the lookup. I'm leaving `position` as it is, because it is the callback parameter. No logic changes, so I'll do a careful read rather than add a new test. The scale, elevation and offset behaviour should stay exactly the same for both drag directions and at the last card.